Once shop info arrives, the callback only binds the shop to the view. The shop's data is not fetched again using the shop id and currency that were just stored. After shop info loads, the owner should do a full data refresh, so the view shows current shop data and not merely a bound shop.

ShopInfoCallback reads the "shop" object from the response. It stores the shop id, currency name and currency id in AppSettings, then calls owner.bindShop(view). The order matters. The settings are written first so the next step can read them, and a JSONException from a missing key skips that step while keeping whatever was already written. What I want after shop info is the owner's refresh path, refreshData(view), so the shop is actually loaded with a request that uses those stored values. bindShop alone does not give that.

I am keeping the write-before-load order and the partial-write behaviour as they are, and I am updating the comment so it describes the load and its request instead of binding. I still need to check that refreshData exists on the owner with this signature, that it reads the shop id and currency from AppSettings, and whether bindShop has other callers. A test should check that a complete response stores all three settings and triggers refreshData with the view. It should also check that a response missing "currency" stores the shop id but never calls refreshData.